The insert adapter and the other statement users (the cache delete, the record delete coroutine) pass statements around as SqliteStatementWrapper, a type that does not fit the androidx SQLite API. The code should use the standard SupportSQLiteStatement type throughout, so these call sites agree with one another and build cleanly.

Today SharedStatementHolder.acquire casts the lazily compiled statement to SqliteStatementWrapper and returns it. release takes the same type and compares it by identity with the shared instance, clearing inUse only on a match. EntityInsertAdapter.bind, insertAndReturnId and insertAndReturnIdList all work through that wrapper type. CacheQueryTask and RecordDeleteCoroutine call bindString, bindNull and execute on it as well. The statements come from the androidx database, so the wrapper is an unclear extra type and the callers do not line up with the library interface.

I plan to use androidx.sqlite.db.SupportSQLiteStatement in every signature, cast and local variable, in the holder and in all the callers at once. A partial switch would leave acquire and release out of step and would not compile. The methods called, executeInsert and the bind methods, exist on that interface, so the behaviour should stay the same. The compareAndSet leasing and the identity check in release need no change. A test should confirm that the shared statement is reused once it is released, and that a second acquire made while the first is held gets a separately compiled statement that does not clear inUse.